Several tests void a sale through the same sequence of steps. Each one copies the same seven-line run: press submit on the sale's details screen, put the magnetic card in, start the void screen, wait for the card number, type the PIN, and submit. Keeping those copies in step is tedious and easy to get wrong. I want one shared way for tests to drive a void, so each test reads at the level of what it checks.

Today ManageMenuAtyTest holds one copy of the void sequence and CancelAndQueryTest holds two. Each copy clicks btn_submit on SaleCancelInfoAty and calls Sales.insert(UROPElibJni.MAG). It builds SaleCancelAty from the info screen's next started-for-result intent, waits until ctxt_card shows Sales.PAN, types "123456" into pwdView_sale, and clicks submit. Sales already collects helpers like insert and the sale flow, so I'll add a static helper there. It takes the SaleCancelInfoAty and the PIN and returns the SaleCancelAty, leaving the popups and Sales.finished to each caller, because what follows the submit differs: one test waits for a "通讯失败" message first.

One CancelAndQueryTest case keeps the started intent as request and uses it later. It inserts the card before building the activity, the same order the helper uses. I'll have that test read the intent back from cancel.getIntent(), which should be the intent the helper passed to buildActivity. Sales needs imports for SaleCancelAty and SaleCancelInfoAty. The tests then probably no longer use some imports and need a look. The existing assertions on status and the lost-answer path should pass unchanged after the swap.